The chat screen has three failures. On phones older than Android 13, tapping the audio attachment asks for a permission that does not exist there, so audio can never be picked. When a picked file's upload response can't be processed, the app crashes instead of telling the user. And if the system recreates the chat screen while the camera app is open, the photo just taken is lost because the screen forgets where it was stored. Audio picking should work on older Android versions, bad upload responses should show a short error, and camera photos should survive recreation.

Today the audio picker handler in ChatScreen always checks READ_MEDIA_AUDIO. That permission only exists from API 33. On older devices the check never reports it as granted, so each tap just requests it again and never opens the picker. I'll pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE below. The request code 4632 stays the same, so any code that handles that permission result probably still works, though I want to check that it doesn't assume the permission name. The manifest also needs a look to confirm READ_EXTERNAL_STORAGE is declared for older SDKs.

In the upload callback, a JSONException is rethrown as a RuntimeException, which crashes the app. A malformed server response shouldn't take the app down. I'll log the exception and show a "Error processing file" toast, with no message sent. Other screens such as signup and withdraw are getting the same treatment of dropping the rethrow.

For the camera, cameraImagePath is a field that is set when the capture intent launches. If the process or activity is destroyed while the camera app is in front, the new instance has a null path and onActivityResult has nothing to upload. I'll save the path in onSaveInstanceState and restore it early in onCreate when savedInstanceState is not null. Storing a plain string in the bundle is simpler than persisting it anywhere else.

Tests should pin down three things. A pick whose upload response isn't valid JSON shows the toast and adds no message. Recreating the screen after launching the camera still sends the photo through the restored path. With SDK_INT set to 32 and only READ_EXTERNAL_STORAGE granted, the audio picker opens on the audio media URI.